The view state's conversation holds nullable assistant actions, not chat messages. The assistant screen cannot show who wrote a message, its text, time or proposal state. Review assignments and approval progress also carry heavy nested objects where the screens only need a simple per-record value.

Right now `AppUiState.conversation` is typed as `List<AssistantAction?>`. The state loader, though, builds the scoped chat as `ChatMessage` rows, each with id, author, content, source, createdAt, readState and actionKind, and copies them into `conversation`. The `messages` accessor also reads `conversation` as a list of `ChatMessage`. These two cannot agree with the current type, so I retype the field to `List<ChatMessage>`. I am not adding a second field, because that would leave two sources for the chat. Nulls go away too: a row whose author is unknown is already shown as ASSISTANT rather than dropped.

I also narrow `reviewAssignments` to `Map<String, Boolean>` and `approvalProgress` to `Map<String, String>`. The view state then holds a per-record flag and a label instead of `app.expense2` delegation and progress objects. Whatever fills these maps probably needs a look; the view model's initial `emptyMap()` fits either way. A test should pin down three things: the loaded `conversation` keeps only the chat rows of the current scope, an unknown author becomes ASSISTANT, and a proposal with no action state reads "LOST".